Two things go wrong on the second booking step today. When the screen is built again with results it has already handled, it reacts to them a second time: it reopens the error page or jumps to the final step again. The step 3 screen can also receive a payment method that was never settled, because the default choice is only filled in at the moment of navigation. The step also lacks a privacy policy link, and logged-in members cannot keep a newly entered card for later bookings. Step 2 should react to each result once, always pass a settled payment method, offer the privacy policy link and, for members only, offer to save the card.

Today the step 2 screen calls `viewModel.getBookingStep2` during composition while `step2State` is still INITIAL. One `LaunchedEffect`, keyed on the step 2 state, the add-card state, the step 3 state and the step 3 response, then sends the user to the update-travel page on failure or to the final step once step 3 has LOADED with a response. Those states live in the view model, so they outlast the screen. When the screen leaves composition and is built again, for example when the user comes back to it, the new effect starts with the same old values and fires the same navigation again.

I keep a flag in `remember` that is local to each instance of the screen. On the effect's first run it is set, and if `step2State` is no longer INITIAL the run returns without acting, because the previous instance already handled those values. A fresh screen still starts at INITIAL, so its first run goes through as before. Later changes to any key run the effect normally. I use a plain boolean array, not a mutable state, because the flag must not trigger recomposition. The other option would be to clear each state in the view model once it has been consumed. That would touch every flow that sets these states, and it would change what other observers see, so the local guard is the smaller fix. One case needs a check: a result that arrives while no instance of the screen exists would also be skipped on the first run.

For the payment method, the view model now copies the first available option into `selectedPaymentMethod` when the options load. That lets navigation pass `selectedPaymentMethod` directly, with no fallback to `selectedOption` at the call site. The terms checkbox keeps its current behaviour: it toggles the all-countries flag, and checking it clears the required error. I only move that handler out of the inline lambda, next to the new privacy policy link, which opens through `openWebview`, and the save-card toggle. The toggle appears only when `isRakutenMemberLogin` is true and is bound to `isSavedCard`.

Tests should cover these cases:
- A screen rebuilt while step 3 has LOADED, or while step 2 has FAILED, does not navigate.
- A fresh screen still navigates on failure and on success.
- `selectedPaymentMethod` equals the first option once the options load.
- The save-card checkbox is present only for members.
- The privacy policy text opens the web view.